In ConnectionPanel the layout code builds two anonymous containers called `panel` and `panel1`. Anyone reading the constructor has to trace every `add` call to learn that one holds the server and login fields and the other holds the two checkboxes. The local names should say what each container holds, with no change at all to how the connection panel looks or behaves.

Right now the constructor creates `panel`, which uses a two-row GridLayout holding `serverPanel` and `loginPanel`. It also creates `panel1`, which uses a GridBagLayout with `useParentConnection` and `autoCommit` stacked in rows 0 and 1, anchored WEST. `panel1` goes in BorderLayout.NORTH, `panel` in CENTER, and `controlPanel` in SOUTH. The names carry no meaning, and `panel1` reads like a sibling of `panel` when it is a different kind of group. I'm renaming them `fieldPanel` and `checkBoxPanel`, because those describe what each one holds. I considered pulling each group into its own helper method, but that is more churn than this needs. Renaming the locals is enough to make the intent clear.

This is a pure rename of method-local variables, so nothing outside the constructor can refer to them. The order of the `add` calls, the constraints and the border positions stay the same. The `setDefaultFont` call still runs last, after all the components are added, as its comment requires. No test needs to change. At most, a check that the NORTH and CENTER children keep their current contents would confirm nothing moved.